Several Robolectric test classes each carry their own private copy of the same view-reading helpers: collecting the visible texts of a view tree, reading the latest toast (including the app's ToastUtils toasts that show their text in a custom view), laying out a window, tapping and logging in. The copies have already drifted. Some skip a null view and some do not, and the window heights differ. A fix to one copy does not reach the others. The screen-reading support should live in one shared place under the test-support package, so every screen test reads texts the same way.

In BeautySalonMainActivityTest there is a static texts(View) helper. It collects the text of every visible TextView and walks into visible ViewGroups. There is also a latestToast() helper that falls back to the toast's own view when ShadowToast has no text. The Screens class in the video tests has near-identical texts, toast, layout, enableClicks and login helpers. The Orders class in the order tests has its own texts, login and claim. CartActivityTest calls texts, tap and text helpers of its own. The copies differ in small ways. The Screens texts returns empty for a null view, and so does the one in this test, because instanceof is false for null. The layouts measure different heights, 1920 in one and 4000 in another. Which behaviour a test gets depends on which package it sits in.

I want a single Screen class in testsupport, next to AppTest and TestServer, that every screen test calls. In this test the change is small. The local texts and latestToast go away, and every caller, including waitForTexts and its error message, uses Screen.texts. The ViewGroup, Toast and ShadowToast imports are then unused and get dropped. latestToast has no caller left in this file, so it can simply go. The shared class probably offers a toast reader for the tests that need one. The local layout(Activity) stays for now. It lays out a tall window so lists bind every row, and this test's waitForTexts calls it before reading texts. I leave it alone rather than guess which shared height fits. The ArrayList import stays as it is.

The shared texts should follow the null-tolerant form: an invisible or null view yields nothing, and its children are skipped. The local version checks visibility only for the TextView and ViewGroup branches. For any non-null view the outcome is the same, because a hidden TextView or group contributes nothing either way. Null handling adds no behaviour either, because the local instanceof checks already yield nothing for a null view. Video and order tests lose their copies at the same time. Orders moves its request body building onto TestServer.body and TestServer.accepted, and CartActivityTest switches to Screen.texts and Screen.tap. Other test files probably also need their call sites moved, and I still need to check each one compiles.

The existing store test has to pass unchanged. It waits for the store name, a beautician, the review count "(3)" and a masked reviewer name. It then asserts that both beauticians and a dynamic appear in the list. That covers the traversal of RecyclerView rows through the shared helper.